The Java helper that clears the recycle bin grid and starts a fresh reload calls fragment members that do not exist under those names, so the clear-and-reload path is broken. It needs to reset the loading flag and empty the shared media list through what the fragment actually offers, so the grid refreshes from an empty state.

Today ClearGridListener drops the adapter and then calls a static RecycleBinFragment.setGettingMedia(fragment, false) and Companion.setCurrentItems(...). The fragment exposes neither. Its companion holds a single shared list, mediaList, so the Kotlin property accessor is setMediaList, and the loading flag isGettingMedia is private. Sibling helpers like RecycleGridResetRunnable and DeletedFilesCallback reach for other names such as setCachedMedia and getCachedMedia. Those names are just as wrong and fail in the same way.

I'll add a public instance setGettingMedia(Boolean) on the fragment and call it directly. I'm not adding another @JvmStatic wrapper for it. I'll point the list reset at Companion.setMediaList, the same shared list that delete handling reads. I keep the order as it is, resetting the flag and list before refreshMediaStatic, so the refresh really starts empty and isn't blocked by a stale loading flag. I'll also check that getMainActivity and refreshMediaStatic resolve as companion statics. A test should clear the grid, then confirm that mediaList is empty and that loading is allowed to run again.